The claim-supplement DTO and its image-data type are stuck inside the analysis app's rest request package, so other modules cannot reuse them without depending on the app. Move them to the shared commons model so they can be reused, and keep the push core code compiling against their new home.

This push core class imports ThirdpClaimSupplementDTO and ThirdpClaimRegistImageData from the analysisapp rest.req package, next to ThirdpClaimSupplementRequest. Those two are plain data carriers that other modules will probably want too, so they belong in the commons model under api.analysis.request. The request and response classes stay where they are, because they are tied to this app's REST layer. Since the class lives in a new package, every importer has to follow it. Here that means swapping the two imports. The usage code does not change, because the types keep the same simple names.

The new ThirdpClaimSupplementDTO keeps @Builder and @Data. It has an explicit package-private constructor that the builder calls, so its parameter order has to match claimApplyId, proposalOrder, imageDatas. That matters because code here probably builds the DTO through the builder. The new ThirdpClaimRegistImageData in commons declares no fields. Any code here that reads or sets image fields needs a look, and so do the other importers of the old package and the old class files, to avoid duplicate types. A build that compiles every module is the real check. A small test should build the DTO, then confirm the fields round-trip and that JSON serialization still works.